The recompose-restart lambdas, TextContent among them, still use the project's own runtime.Composer and ChangedBits helpers. That means they don't work with the real Jetpack Compose runtime. They should cast to and call into androidx.compose.runtime so the restarted composables get a genuine Composer and correctly normalized changed flags.

Today TextContent.invoke casts its first argument to runtime.Composer and builds the changed mask with ChangedBits.updateChangedFlags(49) before calling ChannelComposables.Caption. If the caller hands in an androidx.compose.runtime.Composer, that cast and the local flag helper are the wrong pieces. Sibling lambdas reach for differently named local helpers (updatedFlags, changedFlags), so the same job is done inconsistently. I'll change the cast to androidx.compose.runtime.Composer and compute the mask with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not patching the local shim, because it would keep diverging from what Compose expects.

The fixed input 49 has to stay exactly as it is, and so do the label, size and modifier arguments. Only the Composer type and the flag normalizer change. The ChangedBits import is probably unused afterwards and still needs a look. The same swap applies across the other restart lambdas, each keeping its own mask expression. A test should check that invoking with a Compose Composer reaches Caption with updateChangedFlags(49) and returns Unit.